The graph screen's pager adapter extends a support-library class with an unclear one-letter name, `p`, instead of the public `FragmentPagerAdapter`. It should use the documented support-library API so the graph tabs compile against the real library and the code reads clearly.

Right now GraphPagerAdapter imports `android.support.v4.app.p` and extends it. Its constructor takes a GraphActivity host and a FragmentManager, and the Javadoc above the class says it is a PagerAdapter that returns one fragment per section or tab. That is exactly what FragmentPagerAdapter does. The name `p` is unclear and is not part of the public support-library API, so it will probably fail to resolve against a normal dependency. I will switch both the import and the superclass to FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter: the pages are a small fixed set of indicator graphs, so keeping their fragments in memory is fine and keeps the current behaviour.

The overridden methods, probably getItem, getCount and getPageTitle, still need a check that their names and signatures match FragmentPagerAdapter's. Any of them named to fit the old type would stop overriding: a missing getItem or getCount would stop the class compiling, and getPageTitle would silently fall back to its default. Other files probably refer to `p` the same way and need the same fix. A test should build the adapter and check that the page count and the titles match the indicators.